The screen for adding SKUs to a pocket is broken in its container fragment. It inflates the readings container layout instead of the SKU one. It places the child SKU list with fragment-transaction calls whose names are unclear and do not read as a normal replace-and-commit. It also still exposes its search stream through the older bookmark delegate contract, while the child fragments are moving to BookmarkListProvider. The container should inflate the SKU layout, show the SKU list inside it, and pass typed search text to that child through the same provider contract the other bookmark screens use.

Today `AddMyPocketSkusContainerFragment` implements `BookmarkViewDelegate` by overriding a public `searchEventsObservable`, a lazily created `BehaviorSubject<String>` that `SearchTextWatcher` feeds. Its `onCreateView` inflates `R.layout.fragment_readings_container` into a `ToolbarBinding`, which looks like the readings screen's layout. `onViewCreated` then runs `childFragmentManager.p().r(R.id.contenr_container, …).h()`. I can't tell what `p`, `r` and `h` are meant to be, and `contenr_container` looks like a misspelled id. What this method should do is plain: begin a transaction, replace a container view with `AddMyPocketSkusFragment.newInstance(pocketListItemDTO)`, and commit.

The child fragments (`AddMyPocketSkusFragment`, `AddMyPocketReadingsFragment`, `BookmarkSkusFragment`, `BookmarkReadingsFragment`) are switching their `onAttach` casts to `BookmarkListProvider` and reading `.bookmarks`. So if this container keeps implementing only the old delegate, the SKU child's cast throws ClassCastException during attach. `BookmarkListProvider` is a Java interface with `getBookmarks()`. I'm tightening its return type to `Observable<String>` so Kotlin callers get a typed stream. That lets me override `getBookmarks()` here and return the `BehaviorSubject<String>`, since the subject is an `Observable<String>`. The subject itself becomes private. Children still get the one shared instance, so the latest value emitted before a child subscribes is replayed to it. I'm keeping the lazy subject rather than creating a new one per call, because children attach at different times and must all see the same stream.

For the layout, I'm inflating `R.layout.fragment_bookmark_skus_container` into its generated binding class, `SearchToolbarBinding2`. I'm replacing `R.id.titleLayout` with the child fragment. I still need to confirm that this layout has a `searchBox` view, because `binding.searchBox` is used right after. I also need to confirm that `titleLayout` is the view meant to hold the list. The name suggests a header, so if the layout has a dedicated content container, that is the better target. `binding` keeps its private setter.

A test should attach the container and check three things. The SKU child attaches without a cast failure. Text typed in the search box reaches the child's subscription. The child fragment ends up inside the container view in the inflated layout.